The home screen test only checks that the enquiry and email verification entries swap the right fragment into the container. Nothing checks the home entries that launch other screens: the order list, the new order screen and the visit plan. A broken or miswired click listener there would go unnoticed. The test should also confirm that each of these entries starts the screen it is supposed to open.

Today the test in HomeActivityTest clicks id_home_email_verification, runs executePendingTransactions, and asserts that the fragment in id_home_container is an EmailVarificationFr. The entries id_home_order_list, id_home_new_order and id_home_visit_plan are never clicked. I expect these to start OrderListActivity, OrderAddActivity and VisitActivity. That mapping is inferred from their names, so I still need to confirm it against the click handlers in HomeActivity. Because these entries start activities rather than swapping fragments, the fragment-manager check cannot cover them. Under Robolectric, the way to observe a started activity is shadowOf(home).getNextStartedActivity(). I compare the component's class name with the expected class's getName().

Before clicking these entries I pop the back stack with popBackStackImmediate. That returns the home layout to its original state, which probably keeps the entry views reachable and clickable. Each check is the same two steps, click then compare, so a small helper, assertOpens, keeps the test short. getNextStartedActivity consumes the intent it returns, so each call sees only the activity started by the click just before it. If a click starts nothing, the call returns null and the test fails with a NullPointerException. That still counts as a failure, even though the message is less clear than a failed assertEquals.